The chat page fragment keeps its face-panel handler in a field whose type has an unclear name (`c_2`). The same kind of handler is used in other screens. The wanted outcome is that this code refers to the weak-reference handler from the `com.badoo.mobile.util` library by its readable name, with no change in behaviour. This keeps the chat screens readable and consistent.

Right now `ChatPageFragment` imports `com.a.a.a.c_2`. It declares its `handler` field with that type and builds it in `onCreateView` with `Looper.myLooper()`, so the posted face-panel task runs on that same thread. The only posted task is the single `FacePanelRunnable` in `SHOW_FACE` mode; hiding the panel happens directly. The type works, but its name says nothing. `ChatPageDialogFragment`, `PullFragment` and `GiftPresenter` hold the same kind of handler. In `PullFragment` and `GiftPresenter` I also replace several of the unreadable Rx calls with `observeOn`, `subscribe`, `timer` and `unsubscribe`.

My fix is to swap the import and the field type to `com.badoo.mobile.util.WeakHandler` and build it with the same `Looper` argument. Keeping `Looper.myLooper()` keeps the threading as it is now. I still need to check that every call on `handler` elsewhere in the fragment has a matching method on `WeakHandler`, for example posting with a delay and removing callbacks. The same goes for the other files. The fragment should compile, and a quick check should confirm that the delayed face panel still appears on the thread that created the view.